In the map screen's pace and speed helpers, the local variables hold the pace in seconds per kilometre and the speed in km/h, but their names (time_double, doubleTemp) say nothing about the quantity or unit. time_double is even an int. Readers have to work out the units from the arithmetic. The variables should be renamed to say what they hold, with no change to output.

The pace helper computes the sport time divided by the distance in metres, times 1000, and casts the result to int. That is seconds per kilometre. It then splits the value into minutes, and into seconds using integer division. The speed helper divides metres by sport time and scales by 3600/1000 to get km/h. It then truncates to two decimals and passes the value through Utils.doubleToFloat. The names time_double and doubleTemp hide all of this, and time_double wrongly suggests a double type. I rename them secondsPerKm and kmPerHour, which matches the existing comments.

This is a pure rename inside two methods, so the arithmetic, casts and the mActivity_time guard stay as they are. I leave mTemp, num2 and numStr1/numStr2 alone to keep the change small. The only thing to check is that each identifier is replaced at every use within its method. A test should pin down the documented examples: 1800 over 5000 m gives "6" and "0", 365 seconds per km shows as 6 and 5, and 5234 m over 1800 gives 10.46. These should hold both before and after the rename.